Entity registration and renderer setup are cluttered with unchecked casts. The register helper casts the built type back to EntityType<T>, and the renderer registration casts each entity to a raw EntityType. The generic types should flow through cleanly without casts, so the compiler checks them.

Right now the register helper takes an EntityType.Builder<T> and, inside the supplier, calls m_20712_(registryname). It then casts the result to EntityType<T>, with a comment saying the cast only restores T. The builder is already typed on T, so the build call should probably return EntityType<T> directly, and the cast adds nothing except an unchecked-cast warning. I'll drop the cast and shorten the comment. The supplier stays, so the build still happens only when the registry fires.

Once RegistryObject<EntityType<T>> carries the exact type, the raw (EntityType) casts in VtolModEntityRenderers look like workarounds. I'll remove them for YAK_38, BOMB and HARRIER_II, along with the EntityType import they needed. This only holds if each renderer constructor's entity type lines up with the entity type it is paired with, including ThrownItemRenderer for the bomb. That still needs a look. The real check is that everything compiles without warnings and the three entities still show their renderers in game.